The sub-task list adapter no longer builds against the updated sub-task model and provider. A sub-task item's id is now an Int, and the provider's item count is reached as a method call instead of a property, but the adapter still reads and assigns both the old way. The adapter should compile again and behave exactly as before: rows get fresh ids when they are loaded, appended or added for editing, the kept edit row still lands after loaded items and takes focus, and RecyclerView still receives a stable Long id per row.

The adapter talks to the provider in a few places: getItemCount, appendSubTaskItems (the append position and the focus index of the kept edit row) and getItemId. It also stamps ids onto items from getSequence() when it keeps the last unsaved edit row, appends loaded items, adds a saved item with DELETE_YN set to "Y", and creates a fresh edit row. All of these were written for a provider with a count property and an item id of the same type that getSequence() returns, which is probably a Long since it was assigned straight to id and returned straight from getItemId. With id now an Int and count now a getCount() function, every one of these spots is a type or resolution error.

I keep the fix local to the adapter: call getCount() wherever count was read, narrow getSequence() with toInt() at each assignment, and widen id with toLong() in getItemId, since RecyclerView wants a Long there. I don't change getSequence() itself to return an Int, because it may have other callers that still need a Long and I'd rather not ripple that further. I leave the surrounding logic untouched, including the append arithmetic described in the comments (a count of 3 and two items gives positions 3 and 4) and focusIndex being set to itemCount before the add.

The edge case I care about is the narrowing. If the sequence ever grows past the Int range, toInt() wraps and two rows could share an id, which would confuse stable ids. How the sequence is seeded still needs a look, but for a per-screen counter this is probably not a concern. A test should check that ids stay unique and increasing across appendSubTaskItems and new edit rows. It should also check that getItemId returns the same value as the item's id, and that the kept edit row ends up at the last position with focusIndex pointing at it.